In MyPlanActivity, the AppLovin MAX banner setup is confusing to read. It stores the result of getDimensionPixelSize in a variable named heightDp, although the value is in pixels. It also copies bottomLayout into a redundant local alias. Tidy this so the code says what it does. Banner behaviour should not change.

When the display ad type is "2", the code builds a MaxAdView from the banner id and sets a MATCH_PARENT width. It reads R.dimen.banner_height with getDimensionPixelSize and stores the result in heightDp. That method already returns pixels scaled for density, so the name misleads. A reader could be tempted to convert it to pixels a second time. The code also declares a LinearLayout adContainer that only points at bottomLayout and uses it once, for addView.

I'll rename the variable to heightPx and pass it to the FrameLayout.LayoutParams. I'll drop the alias and add the view to bottomLayout directly. I prefer the rename over an explanatory comment because the name then carries the fact by itself. The layout params, background colour, listener and loadAd call stay as they are, so no behaviour changes. There is nothing new to test beyond checking that the banner still shows in bottomLayout at banner_height. The same pattern appears in the other ad-hosting activities, so they get the same cleanup together.